When a user edits an existing shipping address, the edit screen loads the wrong record. It fetches an account contact rather than the shipping address itself. Editing should load and show the actual shipping address. The checkout page-view analytics for this screen also need to use the branch page tracking.

In edit mode, AddNewShippingAddressActivity shows progress and enqueues commerceApi.getAccountContact(addressId), then expects an AddressData back. The id here is a shipping address id, so asking the account-contact endpoint for it is the wrong lookup. The form may end up filled with contact data, or the call may fail. The detail screen fetches the same kind of record, and it is moving to getShippingAddressByPk at the same time. I'll use that call here too, so both screens load a shipping address by its primary key in the same way and keep the existing ApiCallback<AddressData> handling. I should check that commerceApi exposes getShippingAddressByPk and that it returns AddressData, so that onSuccess still type-checks.

Separately, the checkout branch currently calls analytics.trackGuardedPageView for both the shipping-address case and the final-destination case, each with its own page name and path. Both should call trackBranchPage with the same strings. The "my account" path still uses trackPageView. A test should check that edit mode requests the shipping address by pk with the given id, and that each checkout variant reports its page name to trackBranchPage.